The characteristics screen has four text fields: reason, reference, debit label and credit label. Each has length, required and allowed-character rules, but there is no simple way to ask the validator whether a given text passes one of them. I want a per-rule check for each field that the screen and tests can call. It should give no verdict while that field's check is still switched off, and a clear pass or fail once it is on.

CharacteristicsValidator already holds the per-field switches: messageEnabled, referenceEnabled, debitLabelEnabled and creditLabelEnabled. It also references a set of allowedCharacters. The actual rules live in separate invokable validator classes such as MaxLengthMessageValidator and RequiredDebitLabelValidator, which are built from the validator instance itself. I plan to expose one small function per field and rule that returns Boolean?. The length and required checks are delegated to those classes by constructing them with this and invoking them on the text, so each rule stays in a single place. Those classes probably need the ResourceProvider from the validator they receive, so I am dropping private from resourceRepository. Passing the provider into each class separately would mean touching every constructor, and they already take the whole validator to read the flags. The character check is simple enough to write inline: a private helper returns null when the flag is off, and otherwise tests every character against allowedCharacters.

There is one edge case to keep in mind. An empty string passes the character check, since no character can fail. Rejecting empty input belongs to the required rules, not the character rule. A test should pin null for each function while its flag is false. With the flag true, it should expect true for allowed text and false for text containing a disallowed character. The delegating functions should match what the underlying validator classes return.